The hand-written Moshi adapters in the network model packages import Moshi's internal `Util` class under the misleading alias `JsonErrors`, and in at least one place alias `Types` as `AppUtils`. This hides where these helpers really come from. The adapters should refer to the Moshi classes by their real names, so readers and searches find them, with no change in behaviour.

Right now `SashJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors` and uses that alias once, to pass `DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor` for the synthetic defaults constructor of `Sash`. The other adapters do the same, and some also use `unexpectedNull` through the alias. `PdfSectionJsonAdapter` also renames `Types` to `AppUtils`. These names suggest project-local classes that do not exist. Someone reading "JsonErrors.DEFAULT_CONSTRUCTOR_MARKER" would not guess it is Moshi internals, and grepping for `Util.` misses these uses.

My fix is to drop the aliases and qualify each call with `Util` or `Types`. I am not wrapping the helpers in a project-level object, because that adds indirection for no gain. The constructor signature and mask handling stay the same, so this is only a rename. A new test is not really needed. Compiling all the affected adapters, and running the existing round-trip tests if there are any, is enough. I still need to check the adapters not shown here for any remaining `JsonErrors` or `AppUtils` references.